When a user stops an in-progress update download, the UI can jump back to a download state, such as ready-to-install or a retry/failure state, instead of staying idle. Stopping a download should leave the state idle and end the download loop cleanly.

In the retry loop of UpdateDownloader, each attempt goes through runCatching { runAttempt(...) }.getOrNull() ?: -1L. That treats any throwable as a failed attempt with no progress. The trouble is that cancel() probably cancels the download job and sets the state to Idle, and the resulting CancellationException is swallowed by runCatching. The loop carries on as if it were a normal failure. It then writes a later state, or, if the attempt had already finished, ReadyToInstall, over the Idle that cancel() set.

The simplest fix is to call currentCoroutineContext().ensureActive() right after the runCatching, before any state is written. A cancelled job then rethrows and the loop exits, while real I/O failures still count as failed attempts. I could instead make runCatching rethrow CancellationException, but that misses a cancellation that lands just as runAttempt returns normally. Checking the job itself covers both cases. Other state writes in the loop, such as backoff delays, probably still need a look. A test should start a download, cancel it mid-attempt, and assert that the state stays Idle and no later state follows.